The OAID fetcher's manufacturer checks are cluttered and hard to follow. Every comparison upper-cases the manufacturer name twice. The background thread reaches the callback and the manufacturer name through public static helpers that anyone outside the class could call, even though they only exist to serve that thread. Please tidy this up so the method reads plainly and the class no longer exposes those helpers. The behaviour must not change: the same manufacturer matches must pick the same reader, and results must still reach the same callback. A small doc comment elsewhere also names the wrong method and should be corrected.

Right now `fetchOaid` compares the value from `ValueLoader.load(16777217, 0, 0L, "", new byte[0])` against `Build.MANUFACTURER.toUpperCase().toUpperCase()` in every branch. Depending on the match, it starts a background fetch, calls a settings reader with `this.callback`, or reads an id from a service, provider or prefs reader. The Runnable started by `startBackgroundFetch` does the same comparisons. It gets the manufacturer name through `OaidFetcher.getManufacturerUpper(OaidFetcher.this).toUpperCase()` and the callback through `OaidFetcher.getCallback(OaidFetcher.this)`. It also calls the property checks as `OaidFetcher.this.isPropertyMatched()`. Both static helpers are public, and they do nothing except return `oaidFetcher.callback` and `Build.MANUFACTURER.toUpperCase()`.

Nothing here is broken. It is just noise. The second `toUpperCase()` does no work, because upper-casing a string that is already upper case with the same default locale gives the same string in practice. The static helpers are a roundabout way to reach state that an anonymous inner class can already see directly. That applies to the outer `callback` field, to `Build.MANUFACTURER`, and to the outer instance's `isPropertyMatched()` and `isPropertyMismatched()`. The Runnable declares none of those names itself, so plain references resolve to the enclosing `OaidFetcher`, exactly as the qualified forms did.

So I drop the repeated `toUpperCase()` everywhere in `fetchOaid`. In the Runnable I use `Build.MANUFACTURER.toUpperCase()`, `callback`, `isPropertyMatched()` and `isPropertyMismatched()` directly. Then I delete `getCallback` and `getManufacturerUpper`. I could keep the helpers and just stop calling them, but they are public and misleading, since `getManufacturerUpper` takes an instance it never uses. Removing them is cleaner. Because they are public static, I still need to search the project for other callers before deleting them. I expect none, but that needs checking.

I am deliberately leaving the branch structure alone. Every condition compares the same `ValueLoader.load` call with identical arguments. That call may well return different values on successive calls, and why it is shaped this way is unclear, so I won't merge or reorder branches. Evaluation order, short-circuiting and the early `return`s all stay as they are. The manufacturer name is still read fresh at each comparison, as it was through the helper. The `catch (Throwable th)` around the Runnable body is untouched too.

Alongside this, the doc comment on `SceneHolder` says holders stay reachable until `remove2` is called. The method is named `remove`, so I am correcting the comment to match. That is a documentation fix only.

A test should pin down that behaviour is unchanged. With a stubbed manufacturer and a stubbed `ValueLoader` sequence, it should check that each branch still picks the same reader: `SettingsIdReader` on the direct path, and `FileIdReader`, `ResolverIdReader`, `ClientIdReader` or `ProbeIdReader` on the background path. It should also check that the callback handed to those readers is the fetcher's own `callback` instance. A case where `isPropertyMatched()` or `isPropertyMismatched()` returns true is worth covering, to confirm the unqualified calls still reach the outer instance. Finally, a compile check, or the caller search above, should confirm that nothing still references the deleted helpers.